The data repository no longer matches the database class it talks to. The database's DAO accessors are being renamed and regrouped (for example accountInfoDao, gifDataDao, liveCommentCacheDao, createLiveCommentDao, draftMediaDao, dataDao, commentDao), and the repository still calls the old ones and the old DAO methods, so it does not build. Every repository method should reach the right table through the current accessors and keep its public signature.

Saved group searches also need fixing. A user's repeated searches in a group pile up. Each user should appear once per group, with their latest search. A group's searches should be listed by group, and searches that have gone stale should be dropped. When a user leaves an account, that account should be removed from the stored accounts.

The repository is a thin layer over the Room database. Most public methods make one or two DAO calls: caching comments, saving posts, GIFs and stickers, pending follows and likes, drafts, accounts, notifications and more-actions. The database class now exposes its DAOs under different accessor names. Live comment caching goes through liveCommentCacheDao, and GIFs and stickers through gifDataDao and stickerDataDao. Follows and likes use insertFollowDao and insertLikeDao, and cards use dataDao. Live comment drafts use createLiveCommentDao, rich media drafts use draftMediaDao, and rich media comments use commentDao. The repository still calls commentCacheDao, gifDao, stickerDao, followDao, likeDao, cardDao, liveCommentDao, richMediaDao, richMediaCommentDao and notifyDao, which no longer exist. Nothing compiles until the repository follows them.

I keep every public repository method and its parameters and only rewire the bodies. The method names on the DAOs have changed too: getCommentsDesc and getCommentsAsc, deleteByTempPostId, insertPost, findByIconId, findByTemporaryId, getAccountByUserId, getByExtra, updateReadStatus and others. So each call has to be matched to the DAO interface, not just renamed at the accessor. Some of these matches change meaning, not just spelling. getAllPosts lands on getFailedUploads and deleteAllPosts on deleteAnonymousPosts. getGifPacks and getStickerPacks land on getRecent and getRecentStickers. The more-action helpers land on getByTypeAndCardGroup, although their comment still talks about status. Each of these needs a look at the query before I trust it. I also keep the repository names, not renaming them to fit the DAOs. That keeps callers untouched, at the cost of some names that now read oddly.

The search group logic is the real behavior change. Today saveSearchGroup inserts and then calls syncGroup, and searches are listed per user. Instead, saving first deletes any earlier row for the same group and user and then inserts, so each user appears once with their latest search. searchGroupsLive takes a group id and returns that group's searches. updateSearchGroup deletes the given search rather than updating it. updateSearchGroupUser takes a time in milliseconds and drops the group's searches more than ten days older than it. The ten-day window lives in the DAO query, so I should confirm it there. Callers that pass a user id to searchGroupsLive, or a user id to updateSearchGroupUser, probably need updating, since the parameter types stay the same and the compiler will not catch it. I document the new meanings on each method.

updateAccount now deletes the account instead of saving it, because it is used when the user leaves an account. Its callers should be checked for any that expected an upsert. The account lookups in updateAccountFullName, updateAccountAvatar and saveUserAccount switch to getAccountByUserId. The first two still dereference the result without a null check, as their comment warns.

Edge cases to keep in mind: getCachedLiveCommentsByPostId now reads in ascending order and deletes each returned row by id, and getCommentsByPostIdFromCache reads descending. The ordering should be confirmed against what the comment views expect. In addNotificationsIfUnderLimit the check stays at size <= 100 while the listing moves to getByExtraOrdered(limit).

Tests should check the following. Saving two searches for the same group and user leaves one row, the latest. searchGroupsLive filters by group. Pruning removes only rows past the ten-day cutoff. updateSearchGroup and updateAccount remove their row. Cached live comments come back ascending and are gone after one read. markNotificationsSeen sets status 1 only on matching content.